When a playlist file turns out to be invalid, the manager's status stays at LOADING rather than landing on a failure state, so anything watching the status waits for a load that has already ended. Also, cancelling playlist expansion goes on past the cancel handling instead of stopping there. Invalid files should be reported as a loading error, and cancellation should end the expansion.

Today loadPlaylist sets FRESH only when the loader produces a result. If playlistLoader reports failure, nothing sets a status, so it stays LOADING. The comment in the broadcast branch even lists "still LOADING when the file was invalid" as a possible outcome. I'll add a branch that sets ERROR_LOADING when playlistLoader.isFailed() is true. This matches how the other failure paths, such as the FileNotFoundException catch, end in a definite state, rather than adding a new status. Then the not-loaded broadcast only ever sees STALE, NOT_FOUND or ERROR_LOADING, and I'll trim the comment to say so.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but anything after the if/else chain may still run and could overwrite that status or send a second broadcast. Returning right after broadcastError stops that. One thing still needs a look: that branch reads playlistToExpand.id before the null check the else branch does. Tests should check that an invalid file ends in ERROR_LOADING and sends the not-loaded broadcast, and that a cancelled expansion keeps CANCELLED_EXPANDING with exactly one error broadcast.